Three getter methods in DispConrGrpInfoLstItem store the value they find in a local variable named brandImgUrl and then return it at once. In two of them the value is not an image URL at all: it is a brand name (brndNmGlbl) or a content name (contsNm). The misleading name and the needless temporary make the methods harder to read. The methods should read cleanly, with no change in behaviour.

Each of the three methods loops over dispConrContInfoLst. In the first two, it takes the first entry whose inner list is non-empty: dispConrContBrndInfoList for the brand name, dispConrContTxtInfoList for the text name. In the third, the entry must also pass isImageType() and have a non-empty dispConrContImgInfoList. The method then reads a field or getter from element 0 into a local called brandImgUrl and returns that local. If no entry matches, it returns "". The name was probably carried over from an image-URL method; it is wrong for the brand-name and text-name cases.

I could rename the local three times, but a variable that is used once and returned on the next line adds nothing, so I return the expression directly. The loop order, the conditions (0 < size(), isImageType()), the get(0) access and the "" fallback stay exactly as they are, so the behaviour does not change. Nothing else needs to change.

Tests should check three things for each method: the first matching entry is returned, entries with empty lists are skipped, and "" comes back when nothing matches.